When BullBaoHomeActivity is recreated, for example after a rotation or after the system restores the process, the home list screen ends up duplicated. A second list fragment is stacked on the restored one. The screen should show exactly one list fragment after recreation, and back navigation should behave normally.

In onCreate, the activity always begins a transaction. The transaction adds a BullBaoHomeListFragment to R.id.contentFragment, puts it on the back stack and commits with commitAllowingStateLoss. On a recreation, FragmentManager already brings back the earlier fragment and its back stack entry from savedInstanceState. The unconditional add then places a second instance on top of it and pushes one more back stack entry. That is why the screen is duplicated and Back needs extra presses.

The usual fix is to run the transaction only when savedInstanceState is null, so that only a fresh start creates the fragment. I prefer that to looking up an existing fragment with findFragmentById, because it is simpler and uses the standard Android pattern. The argument, 1 when initRequest?.curPage is nonzero and 0 otherwise, stays as it is for first launches. On restore, the fragment keeps its own saved arguments.

A test should recreate the activity and check that exactly one list fragment is in the container and the back stack count does not grow.